The call API test suite only covers the happy path: Alice calls Bob, Bob accepts, and someone hangs up. It also reads the call state right after the listener events arrive, which is racy. We want end-to-end coverage of the other behaviours the phone relies on against the stub server. These are a callee rejecting, a busy callee, video calls with pause and resume, video added to a voice call and then removed or refused, the test centre number, a woken phone sending session-online, call log upload and search, and phone-number-to-user-id lookup. Tests must leave no call half-open for the next test.

Today each `Party` logs in, builds a `CallConfiguration` from a locally computed token and device id, and calls `api.init` straight away in its constructor. The one test makes a voice call, waits for the session to be established, then asserts `getState()` equals `IN_CALL`. After the hang-up it asserts `READY_TO_CALL`. `tearDown` only closes both parties, and `close()` calls `closeCall(15)`, then `destroy()` and logout, with no wait in between.

The state assertions are fragile. My understanding is that `CallApi` tells its listeners first and updates its own state afterwards, so a test that wakes up on the listener event can read the old state. I'll add an `awaitState` helper that polls `getState()` up to 500 times with a 10 ms sleep and then asserts. The existing test will use it instead of bare `assertEquals`. The same race hits teardown. Destroying and logging out right after `closeCall` can cut off the hang-up exchange, and a peer's late terminate can then land in the next test. So `close()` will poll until the state is 0 or `DISCONNECTED` before `destroy()`. `tearDown` will also hang up both sides before closing either, so each side sees the other's terminate while still connected. `close()` now sleeps, so it and `tearDown` have to declare the exceptions.

The session-online case needs a phone that is logged in to XMPP but has no call layer yet, as after a push wakes it. That is why `Party` gets a constructor flag that skips call setup, plus a separate method that does what the login service does after a login. The token and device id become fields so that later step can build the same `CallConfiguration`. I could instead build Carol by hand inside the test. But duplicating the login parameters risks drift, so the flag keeps one path. For that test I attach a raw Jingle packet listener to Carol's connection to catch the sid of Alice's first initiate. Then I start Carol's call layer, send session-online, and check that the re-sent request carries the same sid and that `JingleSessionStateUnknown.lastPushedSid` is cleared afterwards.

The other tests each pin one behaviour. Rejecting gives both sides `REASON_DECLINE`, Alice also gets the "declined" event, and both sides return to `READY_TO_CALL`. For the busy case, a third party calls Bob while he is already ringing. Carol must see "busy" and `REASON_BUSY`, and Bob must stay in `INCOMING_CALL`, so his first call is not disturbed. A video call must flag the request as video, negotiate H264 on both sides, and relay pause and resume to the peer. For video added mid-call, the video request carries Alice's full JID. Closing the video gives 15 locally and `REASON_REMOTE_HANGUP` remotely, the video state drops to `VIDEO_STATE_NONE`, and the voice call stays `IN_CALL`. Refusing video gives Alice "videoDeclined" and likewise leaves the voice call up. I'll share the voice setup through a private helper.

For the test centre, calling `CallServer.ASSISTANT` must ring back, get established and reach `IN_CALL`, and a hang-up by Alice must report 15. The call log test uploads one item and searches from a day earlier, which must find exactly one item with the right responder. A search from the exact call time must come back empty, which fixes the comparison as strictly later than the given time. The user-id test queries Bob's phone number plus an unknown "100" and expects only Bob's bare JID back.

This relies on the stub server answering busy, declines, video content add/remove, the assistant number, call logs and user-id queries. That server side, `CallServer.ASSISTANT`, and whatever `Accounts` exposes, such as `phone`, still need checking or extending alongside this.